The Robolectric UI test helpers sleep for fixed spans (one to one and a half seconds) after logging in and after opening each screen. They then take whatever activity was started last. This makes the home tests slow. It also makes them flaky when the stub server answers late. Each test file also carries its own copy of the "started activity" check. The helpers should wait only as long as the app actually needs, and they should share one way of finding the expected screen.

In this home-data helper, logIn calls Ui.settle(1500) and then drains the started activities. started takes the single next started intent, asserts it is not null and throws unless its class matches. next builds that activity and then settles for 1000. The fixed sleeps are guesses: too long when answers are quick, too short when they are slow. Taking only the next intent also fails if something else, such as a permission request, was started before the screen we want. The message, video and account helpers have near copies of the same logic, and they are moving to a shared Ui.started and to Ui.until / Ui.waitFor conditions. So here I make started delegate to Ui.started, and I narrow its parameter to Class<? extends Activity> to match. I drop the sleeps from logIn and next, and the assertNotNull import goes with the old body of started.

next now returns as soon as the activity is set up, and its server answers may still be pending. Any test that used to rely on the settle must wait on a visible condition of its own instead. That needs a look in the home tests. Ui.started must wait for the expected class and skip other intents; it also has to fail with a clear message after a timeout. A test should cover both a late server answer and an unrelated intent fired first.